Several UI tests (login, account, register) each define their own private helper that casts a view to TextInputLayout to read the field error it shows. The copies differ slightly in what they return. Reading a field's error should be a single shared capability of the test device, so every screen test asserts errors the same way.

Today LoginTest and AccountTest each carry a static error(Device, String) that finds the first view with the id name, casts it to TextInputLayout and returns the raw CharSequence from getError(). RegisterTest has an instance error(String) that does the same but converts to a String, and keeps null as null. Because of this drift, LoginTest and AccountTest compare a String resource against a CharSequence with assertEquals. That probably only passes if getError() happens to hand back a String. RegisterTest avoids the problem.

I'll put the behaviour on Device as error(idName), returning a String or null, modelled on the RegisterTest version, since assertNull on an unset error and string equality both need that. Then the three private helpers and their TextInputLayout imports can go, and the calls become device.error or main.error. The shared method should look up the first shown view (index 0) like the old helpers did. The existing assertions, including RegisterTest's assertNull for the last name, pin the behaviour down.